The vCard generator binding resolves its views differently from the rest of the app. It reads IDs from an R.ViewIds class and looks them up through a helper, a_2.a from a package named z3, whose names say nothing about what it does. Other generator bindings follow the same pattern. This makes the binding hard to read and keeps it tied to a non-standard ID class and helper. The binding should use the project's normal R.id resource IDs and the standard view-binding lookup. Its behaviour must not change: when a required view is absent, binding still fails and reports that view's ID.

Today VcardGeneratorBinding builds itself inside a labelled block named missingId. For each required view it does three things. It sets the local id to a constant from R.ViewIds, casts the result of a_2.a(rootView, id) to the expected widget type, and breaks out of the block if that result is null. There are thirteen views: the address, organization, website and contact name texts, the select-contact button, the three contact images, the two emails, the two phone numbers, and the selected-contact layout. Because of the early break, id always holds the first missing ID, and no lookup after it runs. The code after the block reports that ID.

The trouble is the naming. R.ViewIds is not the usual generated resource class. The import of z3.a_2 and the call a_2.a give no hint of what the helper does. From how it is used, it finds a child view by ID under the root and returns null when none exists. That is the contract of ViewBindings.findChildViewById from androidx.viewbinding, and that function is the obvious replacement. Bindings that already call it, such as BarcodeEditorBinding, show that the androidx artifact is available to this module. The IDs should come from R.id, which is where the layout's android:id entries normally resolve.

I could add a thin local wrapper or keep a_2 and only rename it. That would still leave a private indirection that every reader has to look up. Calling ViewBindings.findChildViewById directly matches what GeneratorAppBinding and the SMS binding will also do. It keeps all the bindings in the same shape. It also removes the z3 import from this file. I am leaving the labelled-block structure and the order of lookups as they are. Reordering would change which ID gets reported when several views are missing, and keeping them in place keeps the change mechanical.

For edge cases, the null check after each lookup has to stay exactly as it is, because it is what makes id name the first missing view. The casts are unchecked at compile time. If the layout has a view with the right ID but the wrong type, the binding fails with a ClassCastException, both before and after this change. The one assumption that needs care is that every name used here exists under R.id with the same spelling: address, button_select_contact, contact_image, contact_image_avatar, contact_image_shapeable, contact_name, email_primary, email_secondary, layout_selected_contact, organization, phone_number_primary, phone_number_secondary and website. If any of them is named differently in the layout XML, this will not compile, so I still need to check the vCard layout file.

The same rewrite is needed elsewhere. SmsGeneratorBinding uses the same R.ViewIds constants and the a_2 helper. GeneratorAppBinding already uses R.id but calls z3.a_2.a by its full name. BarcodeEditorBinding already calls findChildViewById but still reads R.ViewIds, including the misspelled bs_drag_inidcator, which has to keep that spelling to match its layout. Once nothing references R.ViewIds or z3.a_2 any more, they can probably be removed, but I need to search the whole project before deleting either one.

A test should inflate the vCard layout and check that bind returns a binding with all thirteen fields non-null. It should also build a root that lacks one required view and check that the failure names that view's resource ID. Removing a view early in the lookup order, such as address, and one late, such as website, pins down the first-missing rule. A further case with two views missing should confirm that only the earlier one is reported.